The installed-apps screen declares local variables that are used once and then dropped. One holds the background app-list loader right before it is started; another holds the selected-app list right before it is returned. They add noise to simple code. Remove them so each spot reads as a single expression, with no change in behaviour.

In the branch that loads the app list, InstalledAppsScreen builds a GetAppInfos with this, the activity and true, stores it in appInfos, and calls execute on the next line. The variable is never used again; the result comes back through onGetAppListener. getSelectedAppList copies the result of databaseHandler.getSelectedAppInfo into a local and returns it. Both locals exist only to be passed on once. I want to chain execute straight onto the constructor and return the handler call directly. The same cleanup is being done in AppBootReceiver and LoginScreen, so the style should match across them.

Behaviour must stay exactly the same. The loader gets the same arguments and is started once. getSelectedAppList still hands back whatever the handler returns, null included. I keep the comment above the loader call, since it explains where the result ends up. No new test is needed. Existing coverage of loading the list and of selected apps should still pass unchanged.